The Hilt fragment base classes build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, in two places each: the cached wrapper and the layout inflater clone. Creation should go through one shared Hilt entry point, so every fragment wraps its context the same way and future changes need no edits to each fragment.

Right now Hilt_CancellationReasonsNotificationDialogFragment creates a ViewComponentManager.FragmentContextWrapper with `new` in two spots. One is ensureContextWrapper, which builds the cached contextWrapper once from super.getContext(). The other is onGetLayoutInflater, which makes a fresh wrapper around the inflater on every call and clones the inflater into it. The same pattern appears in the other Hilt fragment bases, including HomeFragment, BasketFragment, SplashFragment and NotificationFiltersFragment. I'm switching all of them to FragmentComponentManager.createContextWrapper(context, this), which becomes the single source of how the wrapper is made.

The factory probably returns a general context type. The field still expects the concrete FragmentContextWrapper, and cloneInContext accepts any Context, but I cast at each call site. Keeping the field type avoids changes elsewhere. The caching logic stays as it is: the null check, the single assignment, the contextFixApplied line, and building a new inflater wrapper per call. I still need to confirm the factory always returns a FragmentContextWrapper, since otherwise the cast fails at runtime. A test should check that getContext() and views inflated by the fragment still get a FragmentContextWrapper tied to this fragment.